The wallet picker's import action refers to the seed import form state and the wallet list view-model through alias names, WalletFormState and WalletImporter, that exist only for it. Readers have to chase the aliases to find the real types. The alias names should go, and the action should use the real types directly.

Right now WalletRowAction casts `wallet` to WalletImporter and `selectedInvoice.value` to WalletFormState before calling importWallet with the key pair's WIF, the form label, the type, the xpub and onDone. Those names are only typealiases. WalletImporter is defined next to WalletListViewModel and WalletFormState next to SeedImportUiState, and each has a doc comment saying the picker's import action names it that way. They add no type safety, only indirection. I'll delete both aliases and have the action import and cast to SeedImportUiState and WalletListViewModel directly.

Behaviour should stay the same: the aliases resolve to exactly these types, so the casts and the null check on keyPair keep working as before. Because the aliases are being deleted, any other file that still uses WalletFormState or WalletImporter will fail to compile. I still need to search the project for other uses. A compile check is the main proof here. If a test exists, it should confirm that an import with a non-null key pair still reaches importWallet with the label, and that a null key pair imports nothing.